When SessionHolder fetches the current user, the result is handled by a shared callback object (MainCallbacks.USER_SET). That handler is being phased out across the app in favour of ordinary lambdas. The refreshed user should still replace the session's user in the app state store, and nothing should break when no store is present.

Right now the user refresh in SessionHolder disposes any earlier subscription and builds a LambdaObserver. Its onNext is the shared MainCallbacks.USER_SET. Its error handler logs "Failed to retrieve user", and it uses the empty complete action and an empty subscribe consumer. The request goes through ObservableUtils.applySchedulers on api.userAPI.fetchUser(), and the observer is kept so the next call can dispose it. Other call sites that use these shared dispatcher objects are moving to inline lambdas, so this one should move too. I want the handling to live where the fetch is, not in a central callback table.

The new onNext casts the emitted value to APIResource, wraps it in a User, and dispatches AppAction.ModifyUser to the holder's store. If store is null, the result is simply dropped. I'll leave a comment saying so, because a null check that silently drops the user could surprise a reader. Error handling and disposal stay exactly as they are. A test should check two things: one successful fetch dispatches exactly one ModifyUser carrying the fetched user, and a null store causes no crash.